Every SDK test builds the same signing setup by hand: the channel, the original content with its business number, the XYZ signing place, and the signer 张三 with his ID card. The copies drift, and changing them is tedious. Each test should state only what is particular to it.

In SignatureAPITest.prepare I build a Signer for 张三, get an XYZ SignRule at 100, 335, 250, 245 on page 0 in dp, and pass both to a SignatureObj. The capture, evidence, comment and OCR tests repeat these same literals, and most also repeat the channel "999999" and the OriginalContent with its own business number. The Board test helper already holds shared hand actions, so the fixtures belong there. I am adding a document-signing builder that takes host and bizNo, a signing place that takes the page, and the signer.

Here prepare still sets the channel and content itself, so it only swaps in the place and the signer. The widths and the title stay local. CommentSigningTest.signTheName keeps its own rule at a different height and takes only the signer. The helper's page argument must feed the rule. Behaviour should not change, so the existing tests still passing with the same assertions is what I check.